The quiz screens leak resources and misbehave when the user is fast or leaves mid-transition. The question screen leaves its database cursor open. Every sound it plays keeps its media player alive after playback ends. Pressing next can schedule more than one screen change. A delayed screen change can crash if the activity's state has already been saved. Quizzes should release what they use, advance exactly once per answer, and not crash when the user backs out quickly.

In Question_Fragment the cursor from the database query is read through get_from_cursor and then only databaseAccess is closed, so the cursor stays open. The correct and wrong answer paths each call mp.start() and never release the player, so every answer leaves a native player behind. The next button's listener calls launch_next() but leaves the button enabled, so repeated taps can post several delayed replacements. Those replacements run from a Handler 500 or 800 ms later and call commit(), which throws if state has been saved in the meantime. I plan to close the cursor before closing the database, release each player in its completion listener, disable next_btn after launch_next(), and use commitAllowingStateLoss() for the delayed replacements. I use commitAllowingStateLoss rather than cancelling the handler on pause, because it keeps the scheduling untouched. Losing a pending transition after state is saved is acceptable here.

The same pattern appears in Traffic_Fragment, sings_fragment and Score_Fragment, so they get matching fixes. Traffic_Fragment also needs an isAdded() guard before next_fragment(). The test base has to stop disabling CloseGuard so leaked cursors surface. It should record every created player so tests can check each one is released. Its click helper should skip disabled views, which pins down that a second tap on next does nothing.